Several string helpers misbehave. The HTML-link stripper removes only the last link in a string and returns null when there is no link, where it should hand back the original text. Its variant that adds "点击查看" has the same faults. The helper that pulls numbers out of text crashes on digit runs too long for an int. The encoder for characters outside the XML range mangles emoji, because they are two UTF-16 halves. These helpers should remove every link, pass through text that has no links, accept any number length, and let emoji round-trip intact.

In clearHtml, result starts as null and each match does str.replace(m.group(), ""), always on the original str. Every pass throws away the previous one, so only the last link ends up removed, and a string with no links comes back as null. The sibling method has the same loop and also appends "点击查看" inside the loop. I start result at str and replace on the running result, so every link goes and link-free input comes back unchanged. For the sibling I move the suffix out of the loop and add it once, only when result differs from str. The pattern can only match a non-empty <a ...</a> run, so any match really changes the text and the inequality check is reliable.

The number extractor matches runs of digits with at least one non-zero digit and calls Integer.parseInt on each. That throws NumberFormatException for anything past int range. The parsed value only feeds an unused local string, and the method returns the matched text. Dropping the parse would also work, but swapping in BigInteger keeps the method's shape and takes digit runs of any length. The pattern admits only digits, so it can't throw.

In the encoder loop, chars that pass isXmlChar go through getByte one at a time. A lone surrogate half has no valid encoding on its own, so the emoji is lost. For surrogates I write the UTF-16 code unit itself as uppercase hex in braces, such as {D83D}{DE00}. That relies on getEmoji turning each {hex} back into a single char, which I should confirm before relying on it. Tests should cover zero, one and two links for both strippers, a single suffix, a digit run longer than int range, and an emoji round-trip through the encoder and getEmoji.